The SDK callbacks turn their results into the string sent to Unity by calling a Gson method named `a`, which is not part of Gson's normal API. Login cancel and fail results should reach Unity as proper JSON built with Gson's standard serialization.

In LoginCallback, onCancel and onFail each build a CommonResult (102 with "user cancel", 101 with "login fail") and pass `new Gson().a(...)` to MainActivity.sendMessage for m_unityMethod. It is unclear what `a` is. It is not the call that Gson's documentation offers for producing a JSON string. So the code probably fails to build against the regular library, or at best depends on a quirk of one particular build. The documented method is `toJson`, and it returns exactly the JSON string that sendMessage expects, so I will use it rather than writing a local serialization helper or building the JSON by hand.

The same `a` call appears in every callback: Init, Logout, SwitchAccount, the Facebook bind, share and invite callbacks, Pay and UserCenter. All of them need the same change, and any other uses in the project still need a look. The result codes and message texts stay exactly as they are. PayCallback forwards `msg` from onFail, which could be null. Gson leaves null fields out by default, so the Unity side probably has to cope with a missing message. A test should check that each path sends JSON carrying the expected code and message, for example code 102 with "user cancel" from onCancel.